The fields in the shared settings holder carry names that don't match their types. The auto heart-rate setting is called sleepSetting, the call reminder is waterSetting, the app-message reminder is alarmSetting, and several others are misnamed the same way. Anyone reading the settings screen, the card-switch request or the notification receiver is misled about what each toggle controls. Each field should be named after the setting it actually holds, and behaviour should not change at all.

Right now the settings presenter's setAutoHeartEnabled passes settings.sleepSetting to switchSetting and flips it on success. setCallEnabled does the same with settings.waterSetting. When subscribe restores the switches, it reads those same two fields into autoHeartMeasureSwitch and callSwitch. The logic is consistent, but the names are wrong. SettingsHolder declares sleepSetting as an AutoHeartRateSetting and waterSetting as a CallReminderSetting. alarmSetting, unitSetting, goalSetting, sedentarySetting and birthdaySetting are similarly mismatched with their types. The javadoc on these methods even has to spell out which field stores which toggle.

I'll rename each holder field after its type: autoHeartRateSetting, callReminderSetting, appMsgReminderSetting, displayConfigSetting, contentConfigSetting, alarmClockSetting and plateSetting. Every reference follows the new names. I considered adding comments or accessor aliases instead, but they would leave two names for one thing, and the public fields are already what callers use. The holder's list must keep the same objects in the same order, because init runs in list order.

Other references have to move too. CardSwitchRequest builds its flags from these fields, with bit 256 for auto heart rate and bit 32 for call reminder. TelNotificationFragment and NotifyReceiver read callReminderSetting and appMsgReminderSetting. Anything that still uses the old names, including files I haven't touched yet, will fail to compile, which helps. Persistence is probably keyed inside each setting's init rather than by field name, but that still needs a look. Tests should pin down that toggling auto heart rate and call reminder updates and restores the same objects, and that CardSwitchRequest produces the same flag values as before.